When a KAM order list filter is reopened after a category such as "Chains" has been applied, the category picker should show that category already ticked. Otherwise users can't see which selection is active and may pick it again or lose it by accident.

The existing test covers only part of this. It applies a category and a client, checks that the order list request carries filter_client_master_id=C2, reopens the filter, and checks that the labels read "Chains / Shah Retail". The labels show the choice, but nothing checks the picker opened from that label. That picker is where a user would notice the selection being dropped, since ItemSelectActivity could come up with nothing ticked even though the label says Chains.

So I am extending the test rather than writing a new one. It clicks the category label on the reopened activity, waits until the picker's recyclerView adapter has two items, and asserts that the first row's checkbox is unticked and the second is ticked. That order probably matches the list the backend stand-in returns, with Chains second. The checkbox id is id_7f0a019c; the name is unclear, but it is the checkbox in the picker row. If the assertion fails, the filter activity probably needs to pass the applied ids into the picker, and I still need to check that.